The home page fragment builds its dynamic layout by checking each section's module type and adding a matching view to the container. Most branches create a throwaway local variable with a meaningless name such as view2, view5 or a repeated view6, and then add it on the next line. This makes the long if/else chain noisy and harder to scan when adding or reviewing module types. Tidy these branches so each one simply adds its view to the container, with no change to which views are created, their order, or the arguments they receive.

Right now the loop over the home page items in XHomePageFragment walks a long else-if chain keyed on item.section.module. For icon and announcement modules it builds XiconView or XannouncementView from activity and item.data. For live, free video, jingxuan video, newest video, recommended tutor, series video, class, music, dakui and the 123 module it builds the matching view from activity and the whole item. Each of those branches assigns the view to a local (view2, announcementView, view5, and view6 reused across many branches) and then passes it to dynamic_box.addView. None of those locals is touched again, so they add an extra line per branch and names that suggest an ordering or meaning they don't have.

I plan to inline each of these into a single dynamic_box.addView call holding the constructor expression. Since the local was used only once, right after creation, inlining doesn't change evaluation order or the argument each constructor gets. Each branch keeps passing item.data or item exactly as it does now.

I'm leaving two branches alone on purpose. The banner branch configures binding.xbanner and starts auto-play instead of adding to dynamic_box. The grading test branch creates a GradingTestView, configures it inside a run block, and only then adds it. There the local matters, because the view is used before it is added, so inlining it would make that branch harder to read, not easier. I also considered folding the chain into a when expression on item.section.module, but that changes the structure more than this cleanup needs. It would also have to handle the banner and grading test branches, which don't follow the same pattern, so I'm not doing it here.

The logic is unchanged, and no other file has to change. The only thing to check is that every constructor argument carries over exactly, since it would be easy to swap item and item.data by mistake. A test, or a manual check of the home page, should confirm that for each module type the same view class is added to dynamic_box in the same order as today. The grading test view should still get its configuration before it is added. Unknown module types should still add nothing.